Several Java callers can't use the attachments popup builder. Some set a click listener under a different property name than the builder knows, so their clicks do nothing. Some add items through a method name the builder lacks. MultiAdapter's service menu ends its building with a call that doesn't exist where the others call show. The builder should accept these forms, so that every caller's menu appears and responds to clicks as it does for the callers that already work.

Today the builder keeps a per-item map of actions plus a single fallback, onItemClick. The click handler checks that the item is enabled, looks up actions[item.itemId], falls back to onItemClick, dismisses the popup and invokes whatever it found. Java callers that assign their listener to another field name never reach that fallback, so their clicks only dismiss the popup. I will add itemListener, onItemClickListener, actionListener and clickHandler as @JvmField properties typed Function1<Any?, Any?>, so Java can assign them directly. The handler then chains them after onItemClick with the elvis operator. An item's own action still wins. After that the first non-null listener in that fixed order runs. A disabled item still returns early. If nothing is set, the popup is still dismissed, as now.

Renaming the callers would be cleaner, but they span several Java files. Aliasing them on the builder keeps the fix in one place. For the same reason, addAction just delegates to addItem with the same arguments, and setCancelable(flag) delegates to show(flag), because the service menu uses it as its terminating call. The name is misleading, so a comment should say that it shows the popup. Tests should check three things. An item action beats any listener. Each alias fires when it is the only one set. With several set, the earlier one in the chain wins.